The PaintView15 drawing view has a few small readability problems. In the point-to-line distance helper, a local variable is named as if it held a sine, but it holds the cosine returned by angleCosx. That misleads anyone checking the geometry. Several methods also store a result in a throwaway local just to return it on the next line, and initButton keeps a one-use local for the measured width. The code should read cleanly and be named correctly, with exactly the same behaviour.

The distance helper calls angleCosx(p1, p2, p3), which its own comment describes as the cosine at p2. It then multiplies that value by |p1p2| to get the projection onto line p2p3 and takes sqrt(xie² − d²) as the perpendicular distance. The math is right, but the variable is called sinX. That is the most misleading part, because a reader checking the formula would think sine is used where cosine belongs. I'll rename it to cosX. I'll also return the sqrt expression directly instead of going through the local a.

The same one-use locals show up elsewhere. angleCosx computes pos from the law of cosines and returns it on the next line. The angle-to-degrees routine stores realangle and returns it after a blank line. In initButton, w31 only feeds d = w31 / 8. Inlining all of these keeps each value's expression exactly as it was, so the results do not change. I'm leaving pi as it is. The comment notes that a right angle comes out near 90.003 degrees with pi taken as 3.1415. Swapping in Math.PI would change outputs, and that is not part of this cleanup. The comments about clamping before acos and about grid layout stay accurate.

None of the callers change, because no signature changes. For tests, I'd pin down the worked examples from the comments. The points (0,3), (0,0), (4,0) should give a distance of 3. A width of 800 should place dot 10 at left 350, top 150. A right angle should still produce about 90.003 degrees. These guard against any accidental change in behaviour.